The mobile verification screen's data binding class no longer lines up with its view model. The binding still reads the view model's observables as plain public fields (termsAgreementText, resendCooldown, msisdnInput, isMsisdnValid, licenseText). The view model now exposes these as properties behind accessors, and some have different names. Until they match, the screen cannot build or bind. I want the binding to read the same observables through the view model's current accessors. The terms text, the length/cooldown value, the number input, the validity flag and the license text should all keep updating the views exactly as before.

Each block in the binding's executeBindings is guarded by a dirty mask such as 0x181L, 0x184L, 0x188L, 0x1a0L or 0x1c0L. Inside each block the binding takes an ObservableField from viewModel when it is non-null. It calls updateRegistration with a fixed index and then unboxes or reads the value. It reaches the view model through direct field access, for example viewModel.msisdnInput or viewModel.termsAgreementText.getValue(). The view model now declares these as properties, so Java sees only getter methods, and some names changed. The number observable is still msisdnInput. The validity flag is exposed as isMsisdnValid(). The terms text comes from getTermsAgreementText(). The license text comes from getSmartcashLicenseText(). The integer observable under mask 0x184L is now reached through getMsisdnMaxLength(). I will switch each access to its accessor.

I could instead annotate the properties with @JvmField or add compatibility fields so the binding stays as it is. I don't want to do that. The Kotlin callers already use property syntax, and the related views are moving to the same property-based surface: viewModel as an overridden val, setValue instead of the unclear k() calls, and selectedIndex instead of selectedPosition.b. Widening the view model just for this one class would undo that.

I will change only how each observable is fetched and leave everything else in place. That covers the null-viewModel guard, the casts on the getValue() results, the registration indices (0, 2, 3, 5, 6), the safeUnbox defaults and the local variable names. Other bindings or Java callers that still read these members as fields probably need a look as well.

A test should inflate the layout with a real view model and check several things. The input text and validity state should follow their observables. The terms and license texts should appear. The integer read under 0x184L should update when getMsisdnMaxLength() changes. Setting viewModel to null should fall back to the unboxed defaults without crashing.